The page-image disk cache still relies on a disk LRU cache class bundled inside the project. We would rather not keep our own copy of this code. The reader should use the standard, maintained disk LRU cache library instead, and cached pages should behave as they do now. That means the same size limit, one image per key, pages written once as PNG and decoded later, and a missing entry reported as a cache miss. The result should be less code of our own to maintain, with no change to how pages are cached.

CacheQueue currently holds a util.DiskCache. It opens the cache in OpenDiskCacheTask with app version 2, one value per entry and DISK_CACHE_SIZE. Reading goes through a Snapshot whose inputStreams[0] feeds BitmapFactory. The first pass only reads bounds, and that uses up the stream. So the code calls diskCache.get(key) a second time to get a fresh stream, which it wraps in PurgeableInputStream for the real decode. Writing uses Editor.newOutputStream(0) wrapped in BitmapOutputStream, then commit. A separate lookup only checks whether get returns null.

I am moving to Glide's DiskLruCache. Its open call takes the same arguments and throws IOException, so the open task and its catch stay as they are. The API is file-based, though. get returns a Value that exposes getFile(index) rather than streams, and an Editor exposes getFile(index) rather than newOutputStream. I could try to keep a stream-shaped wrapper so the call sites look unchanged, but the file API makes the bounds pass simpler. It can call BitmapFactory.decodeFile on the entry's path, which consumes nothing. The full decode then opens a FileInputStream on the file and keeps the PurgeableInputStream wrapper. On the write side, a FileOutputStream on the editor's file goes into BitmapOutputStream, so the compress and commit sequence keeps its shape.

The comment about taking a fresh snapshot no longer describes the reason, because nothing is consumed now. The second get(key) could be replaced by reusing the first Value's file. If I keep the second get and the entry is evicted in between, it returns null and the dereference throws, so I want to look at how the surrounding catch handles that. I also need to confirm that the FileInputStream is closed after decoding. The FileOutputStream should be flushed and closed before editor.commit, because with a file-based editor the committed file is only as complete as what reached disk. The existing checks stay: a null Value is a miss, a null editor is skipped, and the outHeight <= 0 guard remains.

Elsewhere, the build needs the Glide disklrucache dependency. util.DiskCache can be dropped only if nothing else in the project still uses it, which needs a search. I will probably touch BitmapOutputStream and PurgeableInputStream as well, so their behaviour is clear when they wrap plain file streams.

A test should store a bitmap under a key and read it back with the same dimensions. It should check that the bounds pass leaves the full decode working, and that an absent key gives null or false from the two lookup paths. It should also confirm that a cache reopened on the same directory with the same version still finds earlier entries, and that storing an existing key does not start a second edit.